The monster library screen loads its JSON monster list through the old Java utility class. Library loading and other monster helpers are moving to the Kotlin utility file. This screen should load its library through that shared Kotlin code so there is one implementation.

MonstersLibraryJ builds its adapter with Utils.loadJSONLibrary(this). Just before that it already calls UtilsKt.getMonsterDetailIntent. The monster-related helpers are being consolidated into the Kotlin utility file, which is being given an explicit @file:JvmName("UtilsKt"). The Java Utils class is kept for dice, names and encounter rules. The library loader belongs with monstersJsonToList and getAllLibraries in the Kotlin file, so this call site should switch to UtilsKt.loadJSONLibrary. I keep the JSONArray handoff to MonstersAdapter as it is. The adapter's constructor is switching to UtilsKt.monstersJsonToList at the same time.

getMonsterDetailIntent is becoming a Context extension. From Java it compiles to a static method that takes the context as its first argument, so the existing call with getBaseContext() still fits. I still need to check that loadJSONLibrary exists in the Kotlin file with an Activity or Context parameter, and that no Java callers still use the old Utils version. A test should confirm that the library screen lists the same monsters as before.